On frame models that rotate about an offset pivot, the pivot point probably drifts toward the origin over successive renders, because each render pass seems to shrink the stored offset again. The pivot should stay at the offset the model defines, every frame.

When hasMatrixMove is set, the render code multiplies offsetX, offsetY and offsetZ in place by 0.0625 to turn model units into block units. It then translates by them, applies the Z, Y, X rotations, and translates back by their negatives. If those offsets are fields of the model rather than locals, which the in-place scaling suggests, every render pass divides them by 16 again. The pivot then collapses toward zero after the first frame or two. I still need to check where the offsets are declared, but the in-place mutation is the likely cause either way.

The fix is to leave the stored values untouched and scale them only where they are passed to GlStateManager.func_179109_b, in both the forward and the reverse translation. Both calls must use the same scaled magnitudes so the pivot still cancels out. I prefer this over copying into scaled locals because the expression is short and keeps the conversion next to its use. A test should render the same frame several times and check that the offsets, and the resulting translation, stay the same on every call.